Intent extras, fragment argument keys and fragment tags are spelled out as raw string literals wherever they are used. Examples are "EXTRA_STRING_TILE" in the settings fragment, the shortcut activity and the intent helper, "EXTRA_STRING_SHORTCUT_DATA" across the shortcut fragments, "EXTRA_STRING_BILLING_ITEM" in the main activity, and "TAG_MAIN_DIALOG_FRAGMENT" for the tile dialog. A typo in any one copy silently breaks the handoff between writer and reader. These keys should be defined once in a single shared place, and every producer and consumer should refer to that one definition. Behaviour must stay exactly the same.

Right now SettingsFragment.newInstance puts the tile name under the literal "EXTRA_STRING_TILE", and onViewCreated-style setup reads it back with the same literal. IntentUtil and ShortcutActivity repeat that literal on their own. The dialog-guard in the preference click handler checks findFragmentByTag("TAG_MAIN_DIALOG_FRAGMENT") and then shows the dialog under the same string typed a second time. Nothing ties the writer to the reader except matching text, so the compiler can't catch a drift.

I'm putting these into a model-level Constants object, grouped by purpose. Extras.TileExtras holds the tile and shortcut-data keys, Extras.BillingExtras holds the billing item, Tags holds fragment tags, and Settings holds the tether component names that IntentUtil also hard-codes. A per-class companion constant would be the obvious alternative. I'm not doing that because these keys cross class boundaries: IntentUtil writes the tile extra and ShortcutActivity reads it. A shared object avoids one class reaching into another's companion.

The values must stay byte-for-byte identical to the current literals. Already-delivered intents, saved fragment arguments after process death, and fragments restored under the old tag should all keep matching. I also need to update every other producer and consumer in the same pass. That covers the shortcut fragments, BaseShortcutFragment, MainActivity and IntentUtil, plus any remaining spots I find by searching for the old literals.

A small test should assert that each constant equals its previous string. It should also check that SettingsFragment.newInstance with a tile round-trips to the same key, and that showing the dialog twice still finds the existing tag and skips the second show.